The generated XMLBeans attribute setters are not written the same way. In ContainerImpl, setAltrender, setLabel and setEncodinganalog hand the whole write to the inherited generatedSetterHelperImpl and take no lock in their own bodies. Setters such as setId instead lock the object's monitor, check that the object is not orphaned, find or create the attribute, and set its value. The same split shows up in other impl classes too. I want these single-value attribute setters to behave and read like setId, with their locking and orphan checks visible in the setter itself, the same way in every class.

Right now setAltrender, setLabel and setEncodinganalog in ContainerImpl each make one call: generatedSetterHelperImpl with the QName constant, index 0 and kind (short) 1. Whatever locking, orphan checking and find-or-create happens is inside that inherited helper. This body takes no monitor and calls check_orphaned nowhere. setId in the same class does all of those steps inline. So someone reading or changing the class sees two patterns for the same kind of attribute, and how a call behaves depends on helper code that lives outside the class.

I am making each of these setters match setId. Each one takes synchronized(monitor()), calls check_orphaned(), and looks up the attribute with get_store().find_attribute_user(...). If that returns null, it calls add_attribute_user(...), then calls target.set(value). I could leave the helper call in place and only document what it does, but that still leaves two styles in the class. I could also move setId onto the helper, but the inline form is what most of these generated classes already use. The same edit has to be made to the matching setters in ExtentImpl (including setType and setUnit), LangusageImpl, EditionImpl, PublisherImpl and probably more impl classes. Each uses its own constant names, such as ALTRENDER$26 or ALTRENDER$10. I should check that no setter calling generatedSetterHelperImpl with kind 1 is left behind.

A test should cover several cases. Setting an attribute that is not present yet creates it with the given value. Setting it again replaces the value and does not add a second attribute. Calling a setter on an orphaned object fails in the same way setId does. I also want a quick check that the getters return what was set for altrender, label and encodinganalog.